The loading wheel looks wrong on several screens. When a layout stretches it, for example to match_parent over an image area, the wheel grows to fill the whole space and becomes a huge ring. It is also visible from the moment it is inflated, so a spinner sits on screen even when nothing is loading, unless each layout remembers to hide it. I want the wheel to stay small and centred in whatever bounds it gets. It should also stay hidden by default and appear only when code shows it during a load. Any layout that sets a visibility explicitly should keep that visibility.

Right now LoadingWheel asks for 40 dp square in onMeasure through resolveSize. An exact spec overrides that request, though. onDraw then takes the smaller of the padded width and height, minus twice the stroke inset, as the diameter. So in a big view the rim and bar arc scale up to fill it. The view also keeps the default visibility of a plain View, which means it shows as soon as it is inflated, whether or not spin() has been called or anything is loading.

For the size, capping in onMeasure alone is not enough, because with an exact spec resolveSize returns the parent's size anyway. I want the layout bounds left alone and the drawn circle limited. So in onDraw I take the minimum of a fixed 32 dp and the padded content size, and then subtract twice the inset. The existing left/top calculation already centres a diameter inside the padded area, so centring comes for free. I will also drop the request in onMeasure to the same 32 dp and keep it in one constant, SIZE_DP, so the two places cannot drift apart. When the bounds are smaller than that, the existing min still shrinks the wheel, and the diameter <= 0 guard still applies.

For visibility, I could add android:visibility="gone" to every layout, but that is easy to forget. Instead the constructor hides the view unless the inflating AttributeSet carries an android-namespace visibility attribute. Layouts that already say visible, invisible or gone keep exactly what they asked for. When attrs is null, as with a wheel built in code, the view starts GONE. That means every caller has to make the wheel visible itself, because calling spin() does not change visibility. I still need to check that the screens, GlideLoader and S3FileDownloader really set it VISIBLE while loading and hide it afterwards. Otherwise the wheel would simply never appear.

While I am here I will remove the stored color fields and the getBarColor/getRimColor getters. The paints already hold the colors, and the setters can write straight to them. This is the same kind of cleanup as dropping the unused getBtnOption1 getter in CustomDialog. I still need to search for any callers of those getters before removing them. A test should check three things: inflation without a visibility attribute gives GONE, an explicit visibility is kept, and a wheel built in code starts GONE. It should also check that in large bounds the drawn oval is 32 dp minus the stroke insets, centred, and that in small bounds it still fits inside the padding.